The investment list fragment no longer builds against the current design-system component library. The Bpl views now expose Kotlin properties instead of the old setter calls. The drawable, Lottie and graphic spec constructors use new parameter names. The listener's `startCustomAssetActivity` takes a nullable item id, but the fragment's override still declares a non-null one. I want the fragment compiling again against the updated library and listener contract, with the empty, error and info views looking and behaving exactly as they do today. Custom cash-account items with a missing id should still open the asset detail screen.

The fragment sets up several design-system views: the info title and bullet message, the investment empty view with its add-stock button, dashboard and custom-stock button, and the normal error view. It also implements `MyInvestmentListListener`. All of this is written with explicit setter calls such as `setTextColor`, `setBulletColor`, `setBulletVisible`, `setBackground`, `setForeground`, `setTopText`, `setTitle` and `setIconVisibility`. It builds `BplDrawableSpec` with `color` and `cornerRadiusDimenRes`, and a `BplGraphicSource.Lottie` with `fileType` and `filename`. The library these come from has moved to a property-based Kotlin API and renamed those constructor parameters. Sibling screens in the investment feature are being moved the same way, so this file has to follow.

The plan is mostly mechanical. Where the library now offers a property, I replace the setter call with an assignment: `textColor`, `bulletColor`, `bulletVisible`, `background`, `foreground`, `topText`, `topTextAppearance`, `textAppearance`, `title` and the dashboard's `iconVisibility`. I rename the spec arguments to `fillColor`, `cornerRadiusResId`, `lottieFileType` and `assetFileName`. I keep the values identical, including the existing `StringDecoder` calls, whose results I leave untouched. I'm not changing any behaviour. I'm only matching the new signatures, so colours, typography, drawable, ripple and visibility logic should come out the same. I don't want to add wrappers or extension shims that recreate the old setters. That would hide the migration and diverge from how the other fragments in this feature are being updated.

I have to be careful not to convert blindly. Some calls are still methods on the new API and should stay as they are. On the dashboard, `setTopTextColor` stays a call even though its neighbours become properties. `addCustomStockButton` keeps `setTextColor` while its text appearance becomes a property. The error view keeps `setImage`, `setMessage`, `setButtonText`, `setButtonBackground` and `setButtonTextColor`, and only `title` becomes a property. I should check each one against the library rather than assume the pattern, because a wrong guess is either a compile error or an accidental synthetic-property call with different semantics.

The listener change is the part that affects behaviour. `MyInvestmentListListener.startCustomAssetActivity` declares `itemId: String?`, but the fragment overrides it with a non-null `assetName: String`. Kotlin rejects that override. I'll make the parameter `String?`. Then I need to look at `coordinator.newIntentFinancialAssetDetailActivity`. The named argument is probably now `assetId` rather than `displayName`, and I need to confirm it accepts a nullable value. If it doesn't, I'll have to decide how a null id is handled before the intent is built. The same interface now makes `startCustomStockDetail` take a non-null `itemId`, so the fragment's override of that method and its callers in the adapter still need a look too.

I also want to check the other `ManualAssetType` branches of the `when` in `startCustomAssetActivity`. Any of them that pass `assetName` on to something expecting a non-null string will now fail to compile or need handling. The same goes for whoever calls this listener with a possibly-null id, such as the list adapter or view holders.

For verification, the main check is that the module compiles against the new library. Beyond that, a UI test or screenshot comparison of the empty investment view and the error view should pin the visuals: the GREEN100 add-button background, the GRAY500 info text and bullet, and the 6dp corner radius on the retry button. A unit or instrumentation test of `startCustomAssetActivity` should cover a CASH_ACCOUNT item with a null id and one with a real id. Both should start the financial asset detail activity with the id forwarded unchanged. Finally, `handleEmptyViewBySyncState` should still toggle the dashboard icon for both true and false.